When search results for online photos arrive, they are added to the list the adapter shows from OkHttp's background callback thread instead of the UI thread. Also, after a page request fails, paging stays stuck and a new search or scroll never loads more pages. Both need fixing so results and paging stay reliable.

Right now the enqueue Callback's onResponse calls parseResponse(content, remainingLimit) directly. That runs on OkHttp's worker thread, so parseResponse fills MainActivity.featuredItems, the list the adapter is bound to, off the main thread. That can race with RecyclerView layout. Separately, onFailure never clears the loading flag. The scroll listener probably gates on it, so one failed page blocks every later page. I'll post parseResponse to runOnUiThread. Since remainingLimit isn't effectively final, I'll copy it into a final local first. I'll also set loading = false at the top of onFailure. Marshalling only the notify call wouldn't be enough, because the list mutation itself is the issue.

A test should replace featuredItems with a list that records which thread calls add. It should check that a search for "love" adds 30 cards, all on the main looper's thread. Then it should point the API URL at a closed port, scroll, and expect loading to go true and then back to false. After that, a new search should page again.